In the expense edit screen, the method that opens the bill upload dialog is named showCategoryDialog, even though it has nothing to do with categories. Callers and comments are misleading as a result. Give it a name that matches what it does, and update the callers and docs.

In ExpenseEditActivity, showCategoryDialog builds a BillUploadDialog with a BillFileNameCallback listener and shows it on supportFragmentManager. The name suggests a category picker, so anyone reading the changeButton click handler, or ExpenseReceiptClickListener's fallback for a null billFileName, would expect the wrong dialog. ExpenseReceiptClickListener's doc comment repeats the error and says "the category dialog opens instead." The dialog itself is fine. Only the name misleads.

I'm renaming it to showBillUploadDialog rather than adding a wrapper or a deprecated alias. The method is public, but probably only called inside the app, so a clean rename is simpler. The body stays the same. I'll update the changeButton listener, the else branch in ExpenseReceiptClickListener.onClick, and its KDoc, then search the project for any other references, including tests. There is no behaviour change, so the compile is the real check. A UI test could confirm that tapping the change button, or a receipt with no bill file, still opens BillUploadDialog.